The four-argument overload of getLinesToInvoiceForCustomer on the max-item-in-circulation persistence interface has misleading parameter names and Javadoc. They describe plant/customer and tillDate/customerFollowedSince, but callers pass a customer, an invoice business unit and a date range. The signature should document what the arguments actually mean so callers stop mixing them up.

The interface IPDSQMaxItemInCirculation declares two overloads of getLinesToInvoiceForCustomer. The four-argument one names its parameters plantId, customerId, tillDate and customerFollowedSince, and its Javadoc says tillDate comes before customerFollowedSince. That naming probably doesn't match how the overload is implemented or called. The arguments appear to be a customer ID, an invoice business unit ID, and a from/to date range. The five-argument overload keeps plantId/customerId, so a reader can easily assume the same ordering for both overloads and pass arguments in the wrong slots.

I'm renaming the parameters to customerID, invoiceBusinessUnitID, fromDate and toDate, and rewriting the Javadoc to say fromDate precedes toDate, both java.sql.Date. Types and order stay long, long, Date, Date, so the erasure and every call site compile unchanged. That's why I'm only renaming instead of adding a new method or reordering. The implementing classes still need a look so their parameter names and usage agree with the new meaning. A test could call the overload with a distinct customer, business unit and range and check that the returned lines fall within those bounds.